Several i18n classes copy a key into a local `fullKey` that is just an alias and never changes, which suggests a prefix or composition step that does not exist. Remove these redundant aliases so the code reads honestly, with no change in lookup behaviour.

In the translation lookup in `BinarySearchMMapFormBinaryI18nManager`, `fullKey` is assigned straight from `key` and only passed to `reader.getValue`. No prefix or form id is ever added. The name makes a reader think the app name or `formId` gets folded into the lookup key, and that sends people hunting for composition logic that isn't there. The plain fix is to drop the local and pass `key` directly. Building a real composite key would change behaviour and could break lookups against existing binary files, so I'm not doing that.

The same aliasing shows up in `I18nResourceLoader` when properties are put into the result map, and in `ResourceMemoryCalculator` with `entry.getName()`. I'll inline those too. Those call sites keep their null-to-empty and overwrite behaviour as it is. Tests should confirm that lookups return the same values as before, including the null return on an exception.